The drug order tests open "my orders" by building MyOdersActivity directly, so they never check that the row on the 我的 tab actually leads there. The consultation orders that the screen opens on have no test at all. The tests should reach my orders the way a signed-in user does, from the 我的 tab. They should also cover the consultation list: an unpaid order has to show its order number, its doctor and that it is waiting for payment, and cancelling it after confirming must reach the backend. Without this, a broken entry point or a broken cancel flow would go unnoticed.

Today the test's setup resets the backend, does a fresh start and signs in with the class's own static signIn(app), which goes through the splash. The drugOrders helper then builds MyOdersActivity with Robolectric.buildActivity(...).setup(). That activity has no connection to the app's navigation. A test that passes this way proves only that the activity works in isolation, not that a user can get to it.

I want the tests to follow the user's real path. Screens already has signIn() returning the MainActivity, and Screens.mine(main, id), which opens a row of the 我的 tab. MineCircleTest uses mine the same way for mine_topics, mine_collect and mine_question. So setup keeps a MainActivity field from Screens.signIn(), and drugOrders opens the screen through Screens.mine(main, R.id.mine_orders), cast to MyOdersActivity. Because the helper now reads main, it stops being static. The local signIn helper probably becomes unused, and I should check whether any other test still calls it before I leave it in place.

The drug tab path stays the same after the activity opens. It clicks rb_two, waits for MedicineOrderFragment in the container, then reads recyler_order_list. The new case relies on the screen opening on the consultation tab, so it reads the fragment in R.id.container without clicking any tab first.

The new test checks the first row. It should contain the order number 20261202100000800010, the doctor 王医生 and the status 等待付款. That depends on the backend seed holding an unpaid consultation order 800010 that sorts first, which I need to confirm in the seed data. Then the test clicks tv_btn1, presses the positive button of the latest AlertDialog, and waits up to 10000 ms for the toast "取消成功". Waiting on the toast is better than polling the list, because the list may refresh late or drop the row. Finally it asserts that Backend.find("orders", "orderId", "800010") now has status "5". That pins the cancel to a real backend write, not only to a UI message.

Some edge cases need care. The row must be laid out before row(..., 0) is read. The container fragment may still be loading when the activity returns, so I should make sure Screens.mine waits long enough for the list to fill. If it doesn't, a waitFor on the row count would be needed. The dialog lookup uses ShadowAlertDialog.getLatestDialog(), so no earlier dialog in the same test should get in the way. The existing drug order tests, such as paying an unpaid order, now pass through the 我的 tab too, so they double as a check on the mine_orders row.